The appointment list's filter can narrow appointments by status or by setter, and we need confidence that filtering by closer works as well. When someone picks a closer and applies the filter, the list should keep only the appointments that person closes. That includes appointments she set without naming a closer, because the list shows her as their closer. It should drop appointments she set for someone else to close. Reps use this view to see their own closing workload, so a closer filter that keeps the wrong rows, or loses some, gives them a misleading picture.

The current test in AppointmentListTest seeds two appointments for tomorrow. Zed is Ann's own appointment, moved to status 3. Kim is set by Bob with Ann as the closer. The test then checks the status filter and the setter filter: picking Bob as the setter leaves Kim and hides Zed. Nothing in it exercises the closer section of the filter dialog. That section is reached through locationUserSelected, and the user list there is companyUserSection. So the closer path has no coverage, and whether the app filters closers correctly still needs a look alongside this test.

The tricky case is an appointment with no closer. Zed is created without a closerId, but its row reads Ann as the closer. A filter for closer Ann should therefore keep it. If the filter matched only on an explicitly stored closer, Zed would vanish even though the user sees Ann listed as its closer. I also need a case the filter must reject, and it must be one a setter-based match would wrongly accept. That is why I'm adding Lee: Ann sets it with Bob as closer. A closer filter on Ann has to drop Lee even though Ann set it. Without Lee, a filter that quietly used the setter would still pass.

I'll extend the existing test rather than write a separate one, because it already has the seeded data, the saved appointment statuses and the open list activity. The new step reopens the filter, turns Bob off as setter, picks Ann as closer, goes back and applies. Clearing Bob matters. Left on, the setter and closer conditions would combine, and Zed, which Ann set herself, would be excluded for the wrong reason. Lee is created through Ann's session with Bob's id as closerId, mirroring how Kim is created with Bob's session.

The assertion waits until Zed and Kim are both shown and Lee is not. That pins three things: an explicit closer match (Kim), a fallback where no closer means the setter (Zed), and a rejection of an appointment set by the user but closed by someone else (Lee). The test name becomes theListFilteredByAStatusASetterOrACloserKeepsOnlyTheirAppointments, and the seeding comment describes Lee and Zed's closer reading so the intent stays clear.